Event handling here matches raw numeric codes such as 16777217 and 100663310, so nobody can tell which event a case handles without looking the number up. That makes mistakes easy. The listener should read in terms of named events, the same way other event-handling classes should.

UrlEventListener switches on event.getEventType(environment). It treats three codes as carrying a plain String payload and five as carrying a path that goes through prefixedPath. Every case is a bare integer, so I can't easily confirm that the two groups are right. AppEvent already has symbolic constants, though other classes still use bare numbers where DOC_LOADED, MARKUP_SAVE_COMPLETE and others belong. I'll switch to those names: VIEWER_CLOSED, DOC_LOADED and DOC_CLOSED for the first group, and the markup close, save, save-as, open and open-for-review completions for the second. For this to compile as case labels, those names must be compile-time int constants. That is probably true, but I should check.

The behaviour has to stay exactly the same, so each name must resolve to the number it replaces. I'll check each mapping against AppEvent, and I'll do the same in the other classes I'm converting, such as ThumbnailPane, ViewerMenu and MarkupSession. A test should dispatch each of the eight event types and check that only the markup group gets the prefixed path.